The network packet handlers call into the sandstorm manager using fully qualified class names inline. This clutters the code and breaks with the import style used elsewhere. Read the manager class through an ordinary import. Packet behaviour must not change.

Today `UpdateSandstormPacket.handle` writes out `com.FenraNo.DesertStorms.logic.SandstormManager` in full four times: for `setPhase`, `setAngle`, `setDuration` and `setActive(true)`. The file already imports `SandstormPhase` from the same `logic` package, so nothing explains the inline qualification. It just makes the handler harder to scan. I'll add a plain import of `SandstormManager` and use the simple name. The handler keeps the same calls in the same order, with the same arguments and the unconditional `setActive(true)`.

I'm doing the same cleanup in the sibling packet handlers, which call the client effects and atmosphere controller classes in full. I'm also doing it in a few client classes that qualify `Dist`, `BufferBuilder` and `ShaderInstance` inline. Those files still need a look for any existing import or same-named class that would clash with a simple name. A compile check covers this, since the behaviour is unchanged.